The product card binding class does not compile: its public constructor runs `mapBindings` and casts several views before it calls `super(...)`. Java requires the superclass constructor call to come first. The card should build again and bind exactly as intended, with the same views in the same slots, including the subtitle and title order the base constructor expects. Other bindings in this group are being fixed in the same pass.

Today the public `ProductCardBinding` constructor calls `ViewDataBinding.mapBindings(..., 9, null, sViewsWithIds)` into a local array. It then pulls the button and guidelines out of that array and only afterwards calls `super`, which the compiler rejects. The base constructor needs the mapped views as arguments, so the array has to exist before the superclass call. Putting `mapBindings` inline in every `super` argument would walk the view tree once per argument, which is wrong and wasteful. A private constructor that takes the `Object[]` solves this: the public one delegates with `this(..., mapBindings(...))`, so the mapping runs exactly once in an argument position. The private constructor can then pass slot 4 as the button, slot 5 as a guideline, slot 3 as subtitleView and slot 2 as titleView, all cast straight from the array.

The rest of the body stays as it is, after `super`. That covers reading slots 6 to 8, clearing tags on `primaryView` and the root layout, and assigning `imageView` from slot 1. I keep the comment about the subtitle/title argument order next to the new `super` call. A test should inflate the card and check that each view ends up in the right field, especially that title and subtitle are not swapped.